The click listeners and runnables for order detail items name their constructor parameter `adapterDelegate`, but what they receive is a view holder of type AdapterDelegateViewBindingViewHolder, not an adapter delegate. The misleading name confuses readers. Rename it consistently across these classes without changing behavior.

EditOrderClickListener takes an AdapterDelegateViewBindingViewHolder<TitleItem, EditOrderViewHolderBinding> and stores it as `adapterDelegate`. It reads `context` from it for the ContextGuard.runIfInstance check against AbstractOrderActivity, then passes it on to EditOrderActionRunnable. The object is the per-item holder that exposes `item` and `context`, so calling it an adapter delegate suggests the wrong abstraction. I am renaming the property to `holder`. That matches what it is and leaves the generic type alone.

The rename is private to each class, and callers pass the argument by position, probably, so construction sites should not need edits. Any call that passes it by name would break, though, so the call sites still need a look. For consistency I rename the same property in EditOrderActionRunnable, DocumentLinkClickListener and PaymentTargetClickListener. I leave their logic and comments alone, including the `!!` on `item.button` and the cast documented to throw. No new test is needed beyond confirming the build compiles and existing click behavior is unchanged.